The response adapters report missing required fields through an opaque helper, g9_2.b from package G0. Its name says nothing about what it does, and it sits outside the Apollo API. Missing-field handling should go through Apollo's own public helper so the adapters are readable and consistent.

In SetCaseOnHoldMutation_ResponseAdapter, each required field falls back to g9_2.b(reader, name) when the field is still null after reading. This happens for setCaseOnHold in Data and for message in Error. The call takes the reader and the JSON field name. A comment in Data says a missing field fails the whole response, so it is probably meant to throw. The name g9_2.b is unclear, and it pulls in a dependency on G0 that the rest of the imports, from apollo and com.apollographql.apollo.api, do not need. Apollo's missingField takes the same reader and name and plays the same role, so I can swap it in directly. I do not need to write a local wrapper.

The other generated adapters follow the same pattern: SetNewDraftSellingPrice, RemovePreferredCity and GetFollowRequests. They should switch at the same time so G0.g9_2 is no longer used anywhere. Some of their comments still name g9_2.b and should be reworded. A test should check that a response missing setCaseOnHold, or an error missing message, still fails and names that field.